Plots fed from a file ("file:" followed by a path) are not reliable. A path that is three or more folders deep, such as a file in a nested data folder, splits into the four fields of a control-system address. The plot then probably treats it as a device address and a monitor on it overwrites the data read from the file. Spectrum files should also place their values on the X range given by their start and increment, not on bare indices. Location files placed on a panel, which has its own address, should still plot their locations.

Today the file tests make their files with File.createTempFile, so the path is short: the temp folder plus one name. That hides a real case. Users keep spectra and location lists in nested folders, and a path like "file:/…/a/b/c/ctspec.txt" has enough slashes to look like FACILITY/DEVICE/LOCATION/PROPERTY. My guess is that somewhere in the address handling such a string is split into fields first and checked for the "file:" scheme too late, or only in some paths. A channel would then get both the file container and a monitor on its name. If that monitor is polled each second and answers with an error, it overwrites what was read, and hasValidData turns false a moment after the plot first looked right. Exactly where this happens still needs a look in the container and address-list code.

I would rather fix this at the point where an address is classified, so that a "file:" prefix wins before any splitting into fields. The other choice is to count slashes or to special-case deep paths inside the file containers, and that only moves the problem. Either way the file containers (DOOCSDataContainerSpectFile, DOOCSDataContainerLocationFile) should stay the only source for such a channel, with no monitor started for the name at all. The same applies when the plot sits on a panel with its own address: a relative address is completed with the panel's prefix, and a file address must not be. The location test therefore uses a panel with address "F/D/L/" on purpose.

The spectrum test needs to be stronger in three ways. First, it should write real start and increment values. I plan to build an EqData with #start 10 and #inc 0.5 over nine values peaking at 25, save it with saveToStream, and expect the X axis to span about 10 to 14. The wait accepts actMin at least 9 and actMax at most 15, so the axis can add a margin but cannot fall back to index 0..8. Second, it should check that something is painted: the channel's lineColor near X 12, Y 25 in the rendered image, polled until it shows, because the first paint may come before the data. Third, after that, it should sleep 1500 ms, longer than one polling interval, and assert that the data is still valid. That last assertion is the one that catches the overwriting monitor.

For the location test, building an anonymous CyvoTec_2 with PLOTLOCATION and calling setDOOCSParameter and setFullDoocsAddress by hand skips how users actually get the plot. They place it on a panel through XML. So the test should open a panel from XML with PanelFixture, put a CyvoTecLocation with adr0 pointing at a deep path under a @TempDir, and find it by name. That brings in panel address completion and the widget's own parameter handling, including the parts parameters it adds, in one go. The assertions stay the same: three entries, 2.5 at index 1, "BPM3" as the third label. I will add the same one-and-a-half-second check that the data stays valid.

Using @TempDir for both tests also removes the deleteOnExit files and gives each test its own nested folder "a/b/c" without clashes. One edge case is the path on platforms with a drive letter or backslashes. The test builds the address from getAbsolutePath and from the Path's string form, so on such systems the split may differ. The scheme check must not depend on the separator.

Other files probably need to change with this. The test uses CyvoTecLocation, so that widget has to exist as a proper class registered for the panel XML tag. The file containers may need to read #start and #inc and apply them to the X data, if they do not already. The rest of the test class, including render, drawnAt, container and waitFor, stays as it is.